The add-review screen's onCreate does more than it needs to. It keeps a leftover lookup of a shared view registry that is assigned but never read. It also gets the support action bar through the activity's inherited n() call. Clean this up so the setup is easier to follow and matches the other review screens, while the up arrow keeps showing as it does now.

Right now onCreate finds the add_final view and attaches a ReviewInsetsListener(15) to it through InsetsCompat.setOnApplyWindowInsetsListener. Just before that, it reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. It then calls the inherited n() to get the q0_2 action bar and calls C(true) on it when the bar is not null. The registry read is dead weight. Once it goes, the ViewRegistry import is unused too. I leave the java.util.WeakHashMap import alone for now, because I haven't confirmed whether anything else in the file still needs it.

For the action bar I switch to the static q0_2.n(this) so it matches addReview_positive, CoinActivity, HelpUsActivity and PassiveModeActivity, which I'm changing alongside this one. I keep the q0_2 type and the C(true) call exactly as they are, and I keep the null check, since the helper can probably still return nothing. I still need to check that n(Activity) really exists on q0_2 and gives back the same bar. A test should confirm that the up arrow still appears and that the insets listener is still attached to add_final.